The DialogLambdas fields are named lambda1 through lambda24. These numbered names do not say which button, icon or title a field holds. Readers of DismissButtonContent and other callers have to look up each number to learn what is rendered. Each field should be named for the UI element it provides.

DismissButtonContent picks its content from the variant. Variant 4, the parent gate, uses DialogLambdas.lambda15. Variant 5, the profile dialog, uses DialogLambdas.lambda5. Both show "Anuluj". Any other variant builds a TextLambda from the given label. The header comment repeats the numbered names, so it explains nothing on its own. The DialogLambdas fields are final and set only in its static block, so renaming them does not change which wrapper each caller receives. I am renaming lambda15 to cancelButton and lambda5 to profileCancelButton. I am not adding accessor methods or moving the wrappers elsewhere, because renaming the fields is all that is needed.

The rename has to be applied consistently. Every reference in DialogLambdas, in callers like ReadingScreensKt, ProfileRowContent, ProfileSaveButton, PageMenuRenderer and SharedScreens, and in the doc comments must move together, or the build breaks. A test should confirm that variants 4 and 5 still render "Anuluj" and that variant 6 still shows the label it is given.